The chat message type on ChatMsgBean is a bare integer. Fragments set it and adapters test it with literal numbers like 0, 1, 2, 3, 4, 6, 7, 8, 9 and 10. Nobody can tell from the code what "type 3" or "type 7" means. It is also easy for a producer such as the public chat fragment and a consumer such as the message list adapters to drift apart. I want every place that sets or checks a chat message type to refer to it by a meaningful name, with no change in behaviour.

In the public chat fragment, ChatMsgBean.setType gets a raw literal at each place a message is built. An "entered the room" notice uses 0. A broadcast text with no receiver uses 3. A text aimed at a specific receiver uses 1. A personal notice uses 2. The adapters then branch on the same numbers. Both ChatMsgListAdapter and ChatMsgListAdapterNew add the "[隐]" prefix for type 1 when the sender's roomstatus is 1. They show a tag for 2 and 4. They treat 4, 9 and 10 as horns that show the nickname instead of "我". The meaning of each number exists only in people's heads and in scattered comments.

I'll put named int constants in one shared constants class and import it wherever types are set or compared. Here that means ENTER_ROOM, TEXT_WITHOUT_TARGET, TEXT_WITH_TARGET and PERSONAL_NOTICE, alongside names for gifts and horns that the adapters and the horn fragment use. An enum would be tidier, but setType and getType are plain ints, and I don't want to change the bean's API or its serialised form. Keeping ints lets the change stay a pure rename.

The only real risk is mapping a number to the wrong name. Each constant must equal the literal it replaces: ENTER_ROOM is 0, TEXT_WITH_TARGET is 1, PERSONAL_NOTICE is 2 and TEXT_WITHOUT_TARGET is 3. Checks in the adapters must use the same constants, or the hidden-sender and tag logic will silently stop matching. A test should build messages of each kind from the fragment and assert the type values and the adapter's rendered name and tag.